ContinueClickListener in the sling instructions dialog extends a Butter Knife base class under a short, unclear name and overrides a one-letter method. That does not match the library's public listener API. It should use the library's real debouncing click listener and its real click callback, so the Continue button still reaches onContinueClicked and the code reads and builds cleanly.

Right now ContinueClickListener extends b_2, imported from butterknife.a, and overrides a(View). The body ignores the view and calls fragment.onContinueClicked(). The class comment also says "a()", so it describes a method name that means nothing. Butter Knife's actual base for this is butterknife.internal.DebouncingOnClickListener, and the abstract method a subclass has to implement is doClick(View). With the current names, the override is probably not tied to the real library API, and the @Override on a(View) only holds against the odd name.

I'll switch the import and superclass to DebouncingOnClickListener and rename the override to doClick, leaving the body untouched. The comment still names a(), so I'll check whether it should say doClick. The same rename is going through the other listeners: the Alexa done and next listeners, start video, speaker back, play track, undo remove and open browser. I still need to check any other b_2 subclasses in the project. A test should confirm that a click on the bound view calls onContinueClicked once, even if the view passed in is some other view.